The shared home-screen test setup waits for "any dialog" before dismissing it. When the server offers an app update, some other dialog, such as the update prompt, can be the one that gets dismissed, and update tests cannot work. The setup should wait for the intended tip dialog only.

Today the HomeTestBase setup starts MainActivity and waits until the viewpager adapter has items and ShadowDialog.getLatestDialog() is non-null. Then it dismisses that latest dialog and idles the main looper. It assumes the only dialog on the home screen is the tip popup. A new test class exercises update offers, where an UpdateDialog appears. That test waits for the UpdateDialog itself, but it probably inherits from HomeTestBase. Any path through this helper with an update pending could see the wrong dialog first and dismiss it. The tip dialog might also not be up yet when the wait ends.

I want the wait condition to check that the latest dialog is a CommonTipDialog instead of only checking that it is non-null. This keeps the dismiss aimed at the dialog we mean to clear. The dismiss call can stay as it is, because once the wait succeeds the latest dialog is known to be the tip dialog. The existing home tests should pass as before, and the update tests should rely on their own dialog checks.